The Robolectric test sources have small clean-up problems. Some lookups name view types by their fully qualified package path even where a short import would serve. There is an unused import, and one assertion only repeats a check that the next line already makes. Tidy these so the tests read consistently and carry no dead code, with no change to what they check.

In TasksTest the gift-card grid test fetches the card image as `android.widget.ImageView` written out in full, while TextView and GridView come from imports at the top. I'll import ImageView and use the short name. The rate-us test asserts `findViewById` for `tv_spin_failed_rate_us` isn't null, then passes that same lookup straight to `click`. If the view were missing, `click` would probably fail anyway, because it gets null, so the assertion adds nothing. I could keep it for a clearer failure message, but I'd rather drop it. The activity check afterward already pins the behaviour: the started intent's dataString is the Play Store details URL built from the package name.

The same clean-up applies elsewhere. SharedTest spells out `android.view.View` in its toast-style helper, so it gets a View import. Another test file imports `Shadows.shadowOf` but probably never uses it, which I still need to confirm before removing the import. None of this changes behaviour. The only check is that the suites compile and still pass, with the same assertions on coins, drawables and the rate intent.